The upgrade presenter no longer fits the shared presenter and observer base classes that the other presenters (daily quests, pay-password check, withdraw, multi-edit) are being moved onto. Until it matches, the module will not build and the upgrade screen cannot load categories or submit an upgrade. It should work on the same footing as its siblings, and behave exactly as it does now: the same view callbacks, the same toasts, and the same sign-out-and-login redirect on "80"-prefixed codes when submitting.

Today `UpgradePresenter` builds its `ResultObserver`s with `getContext()`, hands results to `getView()`, and overrides `onFinish()` with an empty body in both `loadCategories` and `submitUpgrade`. The sibling presenters are switching to `getContext21()` for the context, `getProxyView()` for the view, and an empty `hideLoading()` override on the observer. That points to the base presenter and observer now exposing those members instead. If so, this file's calls and `@Override` no longer line up and it stops compiling. I should still check the base classes to confirm. `getContext21` is an odd name and its meaning is unclear, but it is what the other presenters call, so I follow them rather than add a local alias.

The fix is a like-for-like rename at each call site. I am not touching logic, because the two methods deliberately differ. In `loadCategories`, any code other than 200 toasts the fixed "获取分类失败" text and never redirects to login, and `onFail` toasts the raw message. In `submitUpgrade`, 200 goes to `showUpgradeResult`. A code whose text starts with "80" shows the default toast, clears user info and navigates to "/login/ActivityLogin", and anything else toasts `getMsg()`. The loading flags passed to the observers, `false` and `true`, stay as they are. The `hideLoading()` override stays empty, mirroring the old empty `onFinish()`. I should check whether the base `hideLoading` does real work that an empty override would now suppress. The other presenters do the same thing, so I match them.

A test should pin down both branches of `submitUpgrade`. Code 801 should clear the user and route to login, and a non-200 non-"80" code should toast the server message. It should also show that `loadCategories` with a non-200 code toasts the fixed text without any redirect.